The JSON mapper for SnkrsDetailsResponse.ActivityInfoBean imports its parser, generator and token types from a package called `unnamed` and calls them through one-letter methods such as `d()`, `a()`, `b()`, `e()` and `n()`. Nobody can tell what the mapper does from reading it, and it does not match the Jackson streaming API the rest of the JSON layer is moving to. The mapper should use the standard Jackson `JsonParser`, `JsonGenerator` and `JsonToken` and their named methods. Parsing and serialization must behave exactly as they do now: same keys, same null handling, same list rules.

The mapper parses in the usual streaming way. If there is no current token, it advances. If the current token is not a start-object, it skips children and returns null. Otherwise it walks the fields until the end of the object, reads each name, steps to the value, calls parseField, and skips children after each field. parseField reads strings through an overload that takes a null default, reads the two int fields `account_amount` and `total_register_count` through `n()`, and builds the three lists only when the current token is a start-array. serialize writes the two ints unconditionally, writes strings and nested objects only when they are non-null, and drops null list elements. None of that logic is wrong. The problem is that every call goes through types in `unnamed` with names whose meaning is unclear, so the file is hard to check and does not fit a codebase that is switching its mappers to `com.fasterxml.jackson.core`.

The fix is to swap the three imports for the Jackson types and to rename each call to the matching Jackson method. I can't do this with a text replace, because the one-letter names are overloaded and mean different things on the parser and the generator. On the parser, `a()` with no argument advances the token, while `a((String) null)` reads a string value. On the generator, `a()` starts an array, `a(String)` writes a field name, and `a(String, …)` writes a field. Other mappers also use entirely different letters for the same operations; AddressCity uses `Q()` and `T0()`, for example. So I work out each call from its receiver and argument types, not from its letter, and I do it per file.

On the parser, `d()` becomes `getCurrentToken`, no-argument `a()` becomes `nextToken`, `b()` becomes `skipChildren`, `e()` becomes `getCurrentName`, `n()` becomes `getValueAsInt`, and `a(String)` becomes `getValueAsString(String)`. On the generator, `c()` and `d()` become `writeStartObject` and `writeEndObject`, and `a()` and `b()` become `writeStartArray` and `writeEndArray`. `a(String)` becomes `writeFieldName`. The two-argument form splits by value type: `writeNumberField` for the int getters and `writeStringField` for the String getters. Getting that split wrong would not compile, since Jackson has no `writeStringField` taking an int and no `writeNumberField` taking a String, but I still check every call carefully.

I leave the field keys and control flow untouched. That includes the shortened `egister_notice_img_ratio` key next to `register_notice_img_ratio`. That key looks odd and deserves its own look, but a rename here would change the wire format, which is not this task. The comments stay accurate after the rename and can stay as they are.

Beyond this file, the `JsonMapper` base class and the nested mappers this one calls must accept the Jackson types in their `parse`, `parseField` and `serialize` signatures. These are the button, image-list, mark-item, prize-list, size-list and top mappers. Other mappers are being moved the same way, but I still need to confirm each of these before this file will compile. Any leftover import of `unnamed` types elsewhere would clash.

A test should pin down the current behaviour so the rename is provably neutral. Non-object input should return null. A missing int key should leave 0, and both ints should always be written, 0 included. A non-array value for `img_list`, `mark_list` or `size_list` should give a null list. Null elements should be kept on parse and dropped on serialize. A full parse-then-serialize round trip should keep every string field, `noticeImgRatio` included. Unknown keys and their nested values should be skipped without upsetting the fields after them.